On the dashboard, typing a quantity into a product card and pressing Enter misbehaves in two ways. Empty or non-numeric text, such as a lone ".", makes the app crash. A quantity above stock is rejected with a toast, but the item still keeps the rejected value. Separately, customers whose price display is turned off still see prices on New Products cards, even though Top Products cards hide them. Bad input on Enter should be ignored, and a rejected quantity should leave the item unchanged. New Products should hide or show prices exactly as Top Products does.

In the adapter's Enter-key handler for both TopProducts and NewProducts, the code parses the EditText with Float.parseFloat and writes the result straight into the model's quantity. Only after that does it compare against stock_qty. An empty field or something like "." therefore throws NumberFormatException out of the key listener and crashes. A value greater than stock_qty is written to the item even though the else branch presumably shows the out-of-stock toast. The next rebind or cart update then works with a quantity the user was told is invalid.

I'll parse into a local float inside a try/catch and return false when parsing fails. The item stays untouched and the key event isn't consumed. Only when quantity <= stock_qty do I assign it to the model, then hide the keyboard, call notifyDataSetChanged and notify the listener as before. I could check the string with a validation helper first, but Validation.isNullOrEmpty doesn't catch "." or "-". Catching the exception covers every unparsable form without building my own number grammar. I'm keeping the comparison as <=, so entering exactly stock_qty is still accepted. Zero or negative values still pass the stock check as they did before. The existing comment says entering 0 brings back the Add button, so I'm leaving that alone.

For prices, TopProducts already has a block. It runs when uid is set and both eid and chef_id are empty, meaning a customer rather than an employee or chef. It makes tvAmount INVISIBLE when customer_price_flag is "0" and VISIBLE otherwise. NewProducts skips this and the comment even says so. I'll copy the same condition into the NewProducts branch right after setting the product text, and change the comment to say the flow matches TopProducts. When the outer condition is false, visibility isn't touched, same as for TopProducts. Since views are recycled, that gap probably deserves a later look, but I'm matching the existing behaviour here.

A Robolectric test should sign in a customer with customer_price_flag "0" and check that tvAmount is INVISIBLE on both a top and a new product. It should add each to the cart, then press Enter with "" on one and "." on the other without crashing. Entering a quantity over stock should produce the "Item quantity out of stock" toast. Tapping plus afterwards should give 2.0, which shows the rejected value was never stored.